The camera click handlers carry comments saying "-1 is PackageManager.PERMISSION_DENIED". The checks already compare against the named constant, so that note is noise and leaks a raw value. The comments should describe only the behaviour: a denied permission triggers a request, and the camera opens on a later tap.

In the camera button's click listener, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with PackageManager.PERMISSION_DENIED. When it matches, it calls requestPermission() and does nothing else. The comment above it starts by saying that -1 is PackageManager.PERMISSION_DENIED. The code never uses the literal, so that sentence explains nothing and ties the reader to a raw value. The useful part of the comment is the behaviour: only the request is made, and the camera opens on a later tap once access is granted. I keep that part and rewrap it.

HealthHistoryForm has the same comment, and I reword it the same way. In SampleCollectionVet the comment is only the -1 sentence, so I delete it. This is a comment-only edit and the logic stays the same, so there is nothing new to test.